In ConsultDoctorItemAdapter, the code that sets each item's width goes through two layout-params variables, lp and lp2, when one cast variable would do. It should read more directly. Behaviour must stay exactly the same, including the RelativeLayout requirement and the 1dp right margin.

Right now the holder setup reads contentView.layoutParams into lp, then casts it to RelativeLayout.LayoutParams as lp2. It sets lp2.width to itemWidth and a right margin of QMUIDisplayHelper.dpToPx(1), then assigns lp2 back. The uncast lp is never used after the cast, so the extra name only adds noise. I am folding the cast into the first read so there is a single variable. Keeping the cast unchecked keeps the current contract. As the comment above it says, a parent that is not a RelativeLayout still throws ClassCastException when the holder is created. Switching to a safe cast would quietly skip the width instead, so I am not doing that.

The width is still applied once per holder, so later changes to itemWidth still reach only new holders. This is purely a readability change. The rename of position to spanIndex in SDItemDecoration is the same kind of clarity fix. A test only needs to confirm that a created holder's contentView still gets width itemWidth and a 1dp right margin.